The HTTP helper that wraps xUtils calls `RequestParams` through single-letter methods (`a`, `f`, `d`, `g`) whose meaning is unclear. They probably don't match the library API the app builds against, so the helper and its callers can't be built or understood. I want the POST, GET, form-parameter and file-download helpers readable and buildable against the named xUtils API. Every request should behave as it does today: the same ten-minute connect timeout, the same cancel behaviour and the same save path.

Right now `xUtilsHttpPost` and `xUtilsHttpGet` call `params.a(1000 * 60 * 10)` and `params.f(false)`. Going by the inline comment, the first sets the connect timeout to 600000 ms, which is ten minutes. The second is most likely the cancel-fast flag. The map-based builders add each entry with `d(key, value)`. The object variant passes `a(key, obj, type)`, with type "File" when the value is a `File`. `downloadFile` sets the target with `g(savePath)`. The meaning of each call has to be inferred from comments and context, and the names probably don't resolve against the `RequestParams` we compile with.

I'll map each call to its named equivalent. `setConnectTimeout` takes the same 600000 value and `setCancelFast(false)` keeps cancel-fast off. `addBodyParameter` covers both the two-argument and the three-argument form, with the "File" type kept. `setSaveFilePath` sets the download target. I won't restructure anything or merge the two request methods, even though they set the same options in a different order. The order doesn't matter, and keeping the bodies as they are keeps the risk low. The exception handling that sets `params` to null stays untouched.

The same cleanup is needed wherever this code touches these libraries. `CompressPic` calls `param.b(2)` on params it gets from `requestPostObjParams2`, which should become `setMaxRetryCount(2)`. The Glide, Tiny and TimePickerView chains elsewhere have the same problem, so I'll fix those together. A test should build params through these helpers and check a connect timeout of 600000, cancel-fast false, that every map entry appears as a body parameter (File entries with type "File"), and that the download save path matches the argument.